Work handed to the background runner never gets its answer back to the caller. The work runs, but on success nothing receives the value it produced. Errors do come back through the error listener. A success step does run on the main thread, but it calls something unrelated and ignores the value. Screens that start background work, such as creating the app folders, need the value on the main thread. It should be dropped only if the work was cancelled or the caller has gone away, the same way errors are handled today.

In action 25 the runner casts the target to AppExecutors and the argument to SizeEstimate. It checks the cancel flag and calls provider.load, storing the value in appExec.future. If the task is still not cancelled, it posts a ShareLinkResolver with code 2 to the main handler. Failures take a different path: they post a TaskRunner with action 26 and the exception, which looks up the ErrorListener through its Reference. Action 27 also exists. It checks cancelled and checks that resultRef still has a referent, but then it calls a static com.google.android.exoplayer2.text.a_2.k(), which is unclear and does nothing with appExec.future. So the value is stored and then never delivered. That is the bug.

My fix is to make the success path mirror the error path. Action 25 will post a new TaskRunner with action 27 instead of the ShareLinkResolver. Action 27 will read resultRef, cast its referent to a success-callback interface and call onResult with appExec.future. I could instead fix whatever ShareLinkResolver code 2 does. But action 27 already holds the right guards: it rechecks the cancel flag on the main thread and tests whether the reference is still alive. Routing through it keeps both outcomes in this class, with the same drop rules. I'll read the referent once into a local before testing it, so a clear between the null check and the call cannot cause a crash.

The edge cases are mostly about timing. The task can be cancelled after load returns but before the post, or after the post but before the main thread runs it. The check in 25 covers the first case and the check in 27 covers the second. The callback is held weakly, so a caller that let it go gets nothing, and that is intended. The future field is written on the executor thread and read on the main thread, so it should be volatile in the new task class. An exception from call must still go to 26 only, never to 27. The finally block runs on success, error and cancellation alike, and that should stay as it is.

Several other pieces move with this. The target type becomes a common BackgroundTask, and the main handler moves to an ExecutorHolder. SizeEstimate's method becomes call, and ErrorListener moves into the common package. I need a small interface with onResult(Object). Callers of the old executor class elsewhere need updating too. Separately, the location branch checks permission through w.a_2.checkSelfPermission, which is unclear. ContextCompat.checkSelfPermission should be the same check, and I'll switch to it while I'm touching the imports.

A test should run a task that returns a known value and assert that onResult receives that exact object once, on the main looper. It should also check that cancelling before the main thread drains delivers nothing, and that a cleared callback reference delivers nothing without throwing. Finally, a throwing task should reach the error listener and never the success callback.